The J42 test for the offline maps screen's add button depends on the empty-list text being shown and checks that the button sits below it. That ties the test to the screen's empty state. It should check only that the add button sits at the bottom right of its frame, whatever the list shows.

Right now addButtonSitsBottomRight waits until emptyText is shown and the frame has a height. It then asserts that the fab's top is below emptyText's bottom, and that the fab sits past three quarters of the frame's width and height. The first assertion is the weak part. It only holds when the list is empty and the empty text is visible. If the screen starts with saved offline maps, or changes how it presents an empty list, the wait times out or the comparison means nothing, even though the button is placed correctly. What J42 really cares about is that the add button is in the bottom-right corner and not stuck at the top left over the list.

So I'll drop every reference to emptyText. The test will wait on frame.height > 0 and fab.height > 0, which makes sure the button has actually been measured before its edges are read. The bottom-right assertion stays as it is: right past three quarters of the frame width, bottom past three quarters of the height. That rules out the top-left placement. I'll also reword the doc comment to match. No production code needs to change.